DashboardActivity.launchCount does not count launches. It holds which form is active: 0 complaint, 1 lost item, 2 suggestion, and 7 or 8 for NOC categories. The name misleads anyone reading the back-press, title and submit logic. The field should be renamed so its purpose is clear, with no change in behaviour.

In ComplaintListActivity.onBackPressed, the search-bar handling runs only when the current fragment is RoadComplaintTypeFragment, DashboardActivity.launchCount is 0 or 2, and there is exactly one back stack entry. Nothing ever increments launchCount. Callers assign fixed values to it, such as the NOC handlers, RequestModeHandler and ReportSubmitObserver. Other code reads it to pick titles and to build the "Mode" request parameter. So it is a form mode, and the name and the comments that call it a count are wrong. I am renaming it to formMode, not adding a second field, because a parallel alias could drift out of sync.

The rename is purely mechanical. Every read and write site has to move together, along with comments that mention launchCount. That includes this check, which keeps the same 0-or-2 condition. Java and Kotlin callers both touch the field, so I still need to look at files beyond these for remaining references, and the build should catch any I miss. A test should pin down that back-press with formMode 0 or 2 still closes an open search bar first, and that the "Mode" parameter values stay unchanged.